Challenge_Activity has small readability problems. A local variable only copies the request URL before the POST request is built, and shared preferences are opened with a bare numeric mode instead of the named Android constant. The code should read more clearly with no change in behaviour, in line with the naming cleanup going on in related activities.

In Challenge_Activity the POST request is built from a final local, RequestUrl, which does nothing except copy url. I'll pass url straight into the StringRequest constructor. That depends on url being usable inside this block the same way RequestUrl was. The compiler will confirm that. If it complains, url is probably not effectively final, and I'd keep a local copy. In onCreate, getSharedPreferences("Prefs", 0) becomes MODE_PRIVATE. That constant's value is 0, so the preferences file and its access mode stay the same.

The related activities are getting the same treatment: descriptive names, Request.Method.POST instead of 1, MODE_PRIVATE instead of 0. I'll keep to the same conventions here. Nothing observable should change. The request body, URL, listeners and language lookup all stay as they are. A quick check that the request still goes to the same endpoint and that the saved language still applies on start is enough.